Fragments and surfaces build their logging configuration through `LoggingConfiguration.A00(name).A00()`, and nobody can tell from reading a call site what that chain does. Logging setup everywhere should read clearly as "start a builder with this name, then build it", without changing what gets logged.

Right now GroupsFilteredMemberListFragment passes `LoggingConfiguration.A00("GroupsFilteredMemberListFragment").A00()` to `sectionController.startSection`. The same pattern shows up in many fragments: the member lists, rules, privacy, topics, SocalMainFragment, FriendPageFragment, and the Kotlin GroupsRecommendationsFragment. Reading the call sites, the static `A00` probably makes a builder from a name string and the instance `A00` probably builds the config. The names say nothing, so every caller looks puzzling. I'm giving the static factory the name `newBuilder` and the terminal method the name `build`, which matches the builder convention.

I'm renaming the methods themselves, not adding aliases that sit next to the old ones, because two names for the same thing would keep the confusion alive. That means every caller has to move in the same pass, including Kotlin files and any other project code I haven't reached yet, so I still need to search for leftover `A00` uses on LoggingConfiguration and its builder. The string arguments stay exactly as they are, so the logged names do not change. There is no new behaviour to test. Compiling every caller is the real check, and an existing logging test could confirm that the event name still comes through.